Beans that use wrapper number types such as Integer, Long, Float or Double for their properties are not handled like their primitive versions when rows are inserted or updated from beans. When a bean's values cannot be gathered, the failure is only logged: the insert or update can then report success with zero rows, and a similar failure while building a list of results silently returns that list. Float and double values also reach the database with binary rounding noise instead of the number written. Wrapper-typed beans should work, these failures should surface as errors, and decimals should keep their written values.

Right now `getType` maps only the primitive `long`, `int`, `float` and `double` to their `EnumParamType` values. `boolean` already accepts `Boolean` as well. A bean whose getter returns `Integer` therefore never gets `TYPE_INT`, so the insert and update builders do not treat that property as a number. The fix that matches the existing code is to do for `Long`, `Integer`, `Float` and `Double` what is already done for `Boolean`. Once these types map to the same enum values, the existing branches cast `result` to the wrapper class and bind it with no other changes.

The bigger problem is error handling. In both the insert builder and the update builder, the block that reads properties and fills `stmtParams` ends in `catch(Exception ex)`. That catch logs through `XCDBLog.error` and then carries on appending "insert into …" or "update … set". A bean whose values cannot be read still yields a statement, and the caller can end up with what looks like a successful zero-row operation. Earlier in the file, another catch logs and then returns `arrayList`, which hides the failure the same way. I want all three places to throw an exception instead.

I will rethrow as `SQLException`. I keep an existing `SQLException` as it is and wrap anything else. I choose `SQLException` rather than a new exception type because the DAO layer already catches it and turns it into `XCDBException` with the insert or update error code. That is probably how the test's expected `ERR_DB_SQL_INSERT` and `ERR_DB_SQL_UPDATE` arise, though I still need to confirm the path and check that the enclosing methods declare `SQLException`.

Now that wrappers are accepted, null becomes a real edge case. A null `Integer` in a `TYPE_INT` branch will probably fail when it is cast and unboxed. With the new rethrow, that becomes an error rather than a silent skip, and I think that is the correct result for a bean that cannot be turned into values. Binding a null is a different feature, and I am not adding it here.

For the float and double branches, `new BigDecimal(double)` gives the exact binary expansion, so 0.1 arrives as a long tail of digits. For `Double`, `BigDecimal.valueOf(dvalue)` goes through the shortest decimal string. `Float` cannot use the same call, because widening the float to double first brings the noise back. So I build it from `fvalue.toString()` instead. The same conversion in `FindParams` needs the same treatment so the two paths stay in line.

A test should insert a bean with an `Integer` id, read it back, and check that the id and the name match. Inserting or updating a bean whose `Integer` id is null must throw `XCDBException` with the insert or update error code, not return a count. A check that a float such as 0.1 is stored as 0.1 would also be useful.